The view-binding classes, including SessionHeaderBinding, look up child views through a1.a_2.O. That name is unclear and tells a reader nothing. The lookups should go through the standard AndroidX view-binding helper instead, so the bindings are readable and stay consistent with normal view-binding code.

SessionHeaderBinding.bind fills in elapsedTimeLink and elapsedTimeSessionTextview by calling a_2.O(rootView, id) and casting the result. A null result breaks out of the missingId block. The same pattern runs through the other binding classes. Some of them treat every child as optional and simply keep the null. I can't tell what a_2.O does from its name. It probably performs the child lookup by ID that ViewBindings.findChildViewById performs, but I still need to confirm that it returns null for an absent view rather than throwing. If it throws, the missingId handling would change.

I'll swap the import and each call site for ViewBindings.findChildViewById. I'm not adding a local helper, because that would only hide the same lookup again. The casts, the id assignments before each lookup, the null checks and the break behaviour all stay as they are. Once no binding imports a1.a_2, I should check whether that class is still used anywhere. A test should confirm that bind still throws when a required child is missing and still returns null fields in the optional-only bindings.